The deals tab test checks category filtering but never opens a deal's detail screen or leaves it. Extend it so tapping a deal opens its detail, and the back arrow in that detail's toolbar closes it. That keeps the screen's navigation from regressing unnoticed.

DealsTabTest currently signs in, switches category to "Entertainment" through rvCategory, and asserts that "20% off movie tickets" shows and "Free coffee" doesn't. It stops there, so the path from a deal row into its detail and back out is untested. I want to tap the row, follow the activity that the container launches, tap the toolbar's back arrow, and assert the detail activity is finishing. Typing the followed screen as a plain android.app.Activity is enough for that, and it needs the import.

The back arrow has no text, so I'll find it with SignedIn.tapDescribed by its content description "Back". That only works if the navigation icon actually has a description. That's why DownloadedDealsContainerActivity gets setNavigationContentDescription(R.string.deals_back) next to its navigation icon. I probably need to confirm that string is "Back" and that the deal detail screen's toolbar has the same description. I'll also check that VoucherTest's refreshed screen exits the same way.